Our Compose UI reads every shared color and the Montserrat font family through getter calls such as getYellow45() and getMontserrat(). Call sites end up noisy with parentheses, and the style clashes with how Compose code normally refers to theme values, which is as plain constants. We want the palette and fonts referenced as simple values throughout the UI: pick cards, selectable pick items, event cards, the personal-info save button and elsewhere. The point is a single, idiomatic, readable style, with no visual change to any screen.

In the pick card code, PickCardItem works out its stroke from holder.selectedStroke and holder.errorState. Selected with no error gives getYellow45(), selected with an error gives getRed2E(), and anything else is Color.Transparent. The card container uses getWhite(). In PickTop the title text is styled with getBlack28() and getMontserrat(), and the pill box background uses getWhiteF1(). None of these getters take arguments, so they behave as constants dressed up as functions.

The resources package and the fonts package are being reshaped so that the colors and font families are exposed as top-level values: Black28, Red2E, White, WhiteF1, Yellow45, and montserrat in lowercase. That means every caller has to switch at once, or it stops compiling. I could leave thin getter wrappers around for compatibility, but that keeps two ways to say the same thing, and the aim is a single style. So here I change the imports and drop the call parentheses. The when branches, the text sizes, the weights and the shapes stay as they are.

The sibling files follow the same pattern. PickSelectableItem, EventCardItem, which also uses DividerBackground, Gray55, WannaGreen and Monserrat_medium, and PersonalInfoSaveButton all need updating alongside this one. The new names are inconsistent in casing, montserrat against Monserrat_medium, so I have to use them exactly as declared and not normalize them. There is no behavior to test beyond compilation. A build confirms nothing still calls a removed getter. If screenshot tests exist, they should show identical colors and fonts, including the selected-error red stroke and the transparent default stroke.